The enhanced e-receipt list adapter calls the data binding library through cryptic single-letter methods, `DataBindingUtil.a(...)` and `binding.a()`. These are unclear, hard to maintain, and probably don't compile against the public library. Item and total rows should be inflated and bound through the standard, readable data binding API.

In `onCreateViewHolder` the adapter picks `enhanced_ereceipt_total_v2` or `enhanced_ereceipt_list_item_v2` depending on whether the view type is `VIEW_TYPE_EREC_TOTAL`. It then inflates through `DataBindingUtil.a(inflater, layoutId, parent)`. In the bind path it sets variable 23 to the view model for `VIEW_TYPE_EREC` rows and then calls `holder.binding.a()`. The purpose of these `a` methods is unclear. Their arguments match the first three parameters of `DataBindingUtil.inflate` and the no-argument `executePendingBindings`, so I'm switching to those public names.

For inflation I pass `attachToParent` as false explicitly. A RecyclerView must not attach item views itself, since the layout manager adds them. Calling `executePendingBindings` right away keeps rows from showing stale data during fast scrolling. The magic variable id 23 probably maps to a generated `BR` field. That is worth checking, but I leave it alone here. Other files likely have the same pattern and need the same cleanup. A test should check that both view types inflate without being attached to the parent, and that the bound values show up immediately after `onBindViewHolder` returns.